On the reset-password screen, a new password made only of letters and digits, such as "Pass2468", is refused. Neither the input hint nor the error toast clearly says what else the rule requires, so users cannot tell how to fix it. The hint and the toast should both spell out the full password rule.

The reset flow in ResetPwdActivity checks the new password when btnConfirm is clicked and shows tips_error_pwd as a toast when the check fails. The hint on ciePwdNew is meant to describe the same rule. Users who enter letters and digits only are stuck, because the wording does not name the missing character classes. The fix probably belongs in the string resources for tips_error_pwd and for the ciePwdNew hint, so that both mention uppercase, lowercase, digits and the allowed special characters. The validation logic itself may need a look to confirm it really demands a special character.

The test in aForgottenPasswordIsResetWithTheSmsCode should pin this down before the existing happy path runs. It types "Pass2468" into both fields, clicks confirm, and asserts that the latest toast equals tips_error_pwd. It then checks that the toast and the hint each contain "upper", "lower", "~!@#$%^&+=" and "123". The flow then continues with newPwd as before.